SMS top-up on the charge page never places a real recharge order. Today it sends the operator message right away, tagged with a string built from the balance pay data and the current pay record id. So the gateway has no order to match the message to, and the top-up cannot be traced or confirmed. The wanted flow is this: choosing an amount and pressing pay first creates a recharge order for that type and amount, and only then sends the SMS, carrying that order's id.

Right now `pay()` in SmsChargePage builds a SmsChargeTask directly. It uses `item`, the selected `amountView.amount`, and an extend string made from `host.controller.balance.getPayData()` plus `host.controller.payRecord.getRecordId()`. Nothing is ever ordered with the backend, so the SMS cannot be reconciled with a charge. The charge input page is being moved to the order flow from the charge2 package, and SMS charging should follow the same shape. I split the work in two. `pay()` only fills a PayRequest2 with `item.type` and the amount, then starts an OrderFlow with the page as the listener. The page then implements ResultListener, and `onResult` casts the response to PayResponse and hands `orderId` to SmsChargeTask as its extend info. Keeping the callback on the page is simpler than an anonymous listener, because `item`, `amountView` and `host` are already fields.

SmsChargeTask's last constructor argument now means an order id rather than a composite string. That task is changing along with this one. It picks the channel from the SIM operator and, once sent, queries the charge status using that id. Because `onResult` reads `amountView.amount` again instead of a saved copy, it probably should not be able to change while the order is in flight; that needs a look. A test should pin down three things: pressing pay issues an order request with the item's type and the selected amount, no SMS goes out before the order returns, and the SMS text ends with the returned order id.